When a man opens a woman's profile and the daily free-look count comes back, the app only hides the action button. He never sees the prompt telling him how many free profile views remain today. He should get the unlock prompt, which offers to continue or go to VIP, so he knows the limit before he hits it.

Right now UserDetailObserver asks the view model for the count detail with type "3". When the returned id_no matches the profile's idNo, it sets btnAct to GONE and does nothing more. The count detail already carries what the unlock prompt needs, but nobody acts on it here, so the man gets no warning. The prompt logic probably already lives in a shower that takes the observer context and a Ref.ObjectRef holding the uid, and is invoked with the count detail. I'd rather reuse that here than build a second dialog path inside this observer. I pass activity.uid in an ObjectRef to fit that signature, which means adding the kotlin.jvm.internal.Ref import.

The call goes inside the existing idNo check, so a stale count detail for a different user still shows nothing. Whether the prompt appears at all, and with what text, is up to the shower, and I should confirm that before relying on it. A test should drive a man through six of seven profiles, then open the seventh. It should check that the prompt says 今日还可免费查看3位用户的资料 and that the continue button is visible. It should also check that tapping VIP starts HtmlActivity and that the dialog is dismissed afterwards.